The goal screen's start-date picker ignores the user's chosen first day of the week. Its calendar weeks should begin on the day the user has picked, matching the rest of the app, so that choosing a start date feels consistent.

LoadGoalTask fills a state object when the goal screen loads. It sets the latest weight entry, the weight unit from the settings provider, the displayed number type from the weight service, and a completion date computed from the latest entry and the goal's pace. It never sets which day a week starts on. So the start-date picker probably falls back to a default, and the user's preference is ignored.

The preference seems to live with the reminder days module, which exposes firstDayOfWeek() on DayList. I plan to read it in the same place as the unit and number type and store it in state.dayOfWeek. Doing it in one load keeps all display settings together, so the picker does not have to look them up itself. I still need to check that the state has a dayOfWeek field and that the picker uses it. A test should set a non-default first day, open the goal screen, and check that the picker's weeks start on that day.